On the Data to Track screen, scrolling the list of data types makes some of them vanish. The Statistics entry is meant to stay hidden, but after scrolling, other types such as Blood Pressure or A1C can show up as empty gaps instead of their rows with their switches. Every type except Statistics should stay visible however the list is scrolled, down to A1C at the bottom. Users need this to turn tracking on or off for each type, and it matters most on small screens, where the list has to scroll.

The list on this screen is a RecyclerView (datatoR) with one row per Tab record. The row for Statistics is hidden rather than left out of the data, and the other rows show their name in bgdata and a bg_switch. My guess is that the adapter's bind step hides the holder's view when the name is Statistics but never makes it visible again for other names. When the list is tall enough to show every row at once, this never matters. On a short list, though, RecyclerView recycles the holder that held Statistics and binds it to another type, and that row stays hidden. This needs a look in the adapter.

The fix I want is for each bind to set the visibility both ways: hidden for Statistics and visible for everything else. Dropping Statistics from the adapter's data would also work, but the existing test toggles Medication through getChildAt(2) and checks the Tab table. So the row positions, with Statistics still taking a slot, are what the rest of the screen relies on, and I would rather not shift them.

The test has to force recycling. I'll seed the tabs and events, set the activity up, idle the main looper, then measure and lay out the list at 1080 by 150 pixels so only a few rows fit. Then I scroll by 40 pixels twenty times, and after each step I check every attached child: a row is visible exactly when its name is not Statistics. At the end, the last child should read A1C, which shows the scroll actually reached the bottom and the last type was not lost.